QuizLocalizedPrefs keeps its per-key instances in an untyped map and exposes its loaded and loading status only as bare public fields. Callers elsewhere, including Kotlin code, need to read and set these flags through normal accessors and get typed instances back without casting.

Today QuizLocalizedPrefs holds a static raw HashMap called instances, so any caller pulling an entry out gets an Object and has to cast. The loaded and loading booleans are plain public fields with no accessors. Other code is moving to refer to this class directly, for example as an aliased import from Kotlin, which reads Java getters and setters as properties. So the simplest fix is to parameterize the map as HashMap<String, QuizLocalizedPrefs> and add isLoaded/setLoaded and isLoading/setLoading.

I keep the fields public and the getInstance logic untouched, because existing callers may still touch the fields directly, and I'd rather not break them in the same step. That means the accessors add no behaviour. The String key type is an inference, and I still need to check that every put into instances really uses String keys. A test should confirm that setLoaded and setLoading show up in isLoaded, isLoading and in the fields themselves, and that getInstance still returns a QuizLocalizedPrefs.